Several download-related names in the resource order and history offer screens are misspelled. There is "unregisterReciver" on the controller, a "listReciver" receiver field, and a local called "mProgerss". That last one also sits right next to the progress bar field "mProgress". The typos make the code harder to search, and they invite mix-ups. The names should be spelled correctly everywhere they are used.

The controller registers a BroadcastReceiver for the download-file broadcast in its constructor. It exposes unregisterReciver to release that registration and the EventBus one. ResourceOrderActivity calls it from onDestroy, so renaming the method to unregisterReceiver means updating that caller at the same time. Other callers may exist, and I still need to search the project for them. The constructor comment refers to the old name, so it should change too.

In the progress branch of onReceive, the local mProgerss is one transposed letter away from the mProgress bar field. A reader can easily misread which value is set. Plain "progress" is clearer than fixing the spelling inside the same m-prefix, which is really meant for fields.

HistoryOfferActivity has the same typo in its listReciver field. Renaming it touches registerReceiver in onCreate and the null check and unregisterReceiver in onDestroy. Behaviour must stay the same: the same filter, a single unregister per register, and the same progress handling. A build, plus a check that no references to the old names remain, covers it.